Several dependency-injection components extend the wrong base class. The activity-retained component extends the service base, the view-with-fragment component extends the worker base, and the app and view components sit on bases named after a receiver and a view model. Each component should extend a base that matches its own scope and carries only that scope's interfaces, so the type hierarchy is correct and readable.

Today AppComponentImpl extends BaseReceiverComponent. That base really groups everything the app-level singleton needs: the entry points, the DeviceStateReceiver injector and AppComponent, which forces inject(App). ViewCImpl extends BaseViewModelComponent, which is a view-component base under a misleading name. Those two only need renaming, to BaseSingletonComponent and BaseViewComponent. BaseViewComponent keeps ViewModelEntryPoint and the ViewComponent marker.

The real defects are elsewhere. ActivityRetainedCImpl extends BaseServiceComponent and ViewWithFragmentCImpl extends BaseWorkerComponent. They probably inherit interfaces meant for other scopes, and ViewWithFragmentCImpl lacks the ViewWithFragmentComponent marker. Reusing another existing base would only move the mismatch. So I'm adding two member-less bases. BaseActivityRetainedComponent implements a0.b.a.b.a, a0.b.a.c.c.a.a_2, a0.b.a.c.c.b.d and a0.b.b.a. BaseViewWithFragmentComponent implements a0.b.b.a and the ViewWithFragmentComponent marker.

ActivityRetainedCImpl must still satisfy every method of its new interfaces. I need to check neither component loses anything callers reach through the service or worker types. I also need to check whether BaseServiceComponent and BaseWorkerComponent are still used by the real service and worker components, and update every reference to the renamed classes. A test should confirm the project compiles. It should also check that each component is an instance of its own scope's marker interface and not of another scope's.